Building a search combo box panel and then adding items one at a time with addItem, without first passing a full list to setModel, fails. Callers should be able to fill these panels item by item right after construction and see every added item listed.

In the FilterableComboBox inside BaseSearchComboBoxPanel, allComboItems starts as null and only gets a value once setModel(List) runs. setPreviousSelection calls allComboItems.contains(selection) with no guard, and its own comment admits setModel must run first. Adding the first item probably changes the combo's selection, which reaches setPreviousSelection and throws on the null list. Both SearchComboBoxPanel classes have the same field, so I fix all three together.

I could put a null check in setPreviousSelection, but every other use of the field would need the same guard. Starting the field as an empty ArrayList is simpler. Before setModel, contains then returns false for any selection, including null, so nothing is kept, which is what I want. The null check in removeElement becomes always true and harmless. I update the comments to match. Tests build each panel type, add two items with addItem, and check that the item count is 2 and that the second item is at index 1.